In CategoryActivity, the field that holds the UnitConverter is named categoryManager. That name suggests it manages categories, but the object is a unit converter that builds the unit list, looks up indexes and names, and backs every list rebuild. Anyone reading the activity gets a wrong picture of what the object is for. The field should carry a name that says it holds the unit data. The activity's behaviour must not change: list setup, restoring the selection, item clicks and the rebuild when the favourites setting changes should all work exactly as they do now.

The activity keeps one private UnitConverter, built in the setup path as new UnitConverter(this, 0). It is used in a handful of places. setupUnitList builds a CategoryListAdapter whenever showingMore is brought in line with settings.getShowFavouriteOnly(). indexOfUnitName restores the stored category, and a negative result leaves the list at its top. getUnitNameAt records the clicked category before starting ConvertActivity. Calling this object categoryManager gives the reader the wrong idea: it is the source of unit data, not a manager of categories. So the fix is only a name.

I'm going with unitData because it describes what the object supplies. Naming it after its type, something like unitConverter, is also possible, but unitData reads better at the call sites, where the object is asked for names and indexes. I won't change any of the logic around the calls. That includes the assignment inside the setupUnitList argument, which updates showingMore before the list is rebuilt, the hasMoreToggle handling, and the setShowToggle, setShowSearch and setShowHidden calls on the adapter. A rename should carry no behaviour change with it.

The field is private, so no other class can reach it by name. That limits the work to this file, but every use has to move together or the file won't compile. The uses are the declaration, the assignment in setup, and the setupUnitList calls in setup, in the block that rebuilds the list when showingMore is out of date, and in the later check that compares showingMore with the stored setting. The indexOfUnitName call for the saved selection and the getUnitNameAt call in the click handler move too. Afterwards I'll search the file for any remaining categoryManager, including in comments, so nothing stale is left.

There's nothing new to test. A successful build shows the rename is complete. The existing behaviour is what needs checking. A stored category should still be selected on launch, and an unknown one should leave the list at the top. Tapping an item should save the right category name and open ConvertActivity. When hasMoreToggle is set, tapping the last row should still toggle show-more. Changing the favourites-only setting should still rebuild the list.